Setting a state on one reward item view also changes the badge colour and the card border and fill of other views that use the same background drawables, such as other list rows. Each view should show only the colours for its own state, so that neighbouring items do not take on the wrong look.

Right now applyState takes the background of tvState and of parentLayout, casts each one to GradientDrawable, and changes it in place. It calls setColor on the badge, and setStroke and setColor on the card. Drawables inflated from the same resource share one constant state. Changing one instance therefore probably leaks into every view that inflated that shape, which is why rows in a list end up with each other's colours.

The fix is to call mutate() on each background before casting and editing it. That gives each view its own copy of the state, and later mutate calls on the same drawable return that same instance, so calling it on every applyState is fine. I prefer this to building a new GradientDrawable in code, because the shape's corners and other attributes stay as the XML defines them. Colour parsing is unchanged and still throws on bad strings. A test should apply different states to two views and check that each view's background colour and stroke stay separate.